The deprecated dialog activity still finds its header icon, title, content frame and buttons through Kotlin synthetic view accessors. That blocks removing the Android Extensions plugin. It should keep working unchanged for its remaining callers without depending on synthetics.

Today ZalleTraDialogActivity imports kotlinx.android.synthetic.main.checkin_popup.* and uses the generated properties header_icon, title_tv, custom_content, positive_btn and cancel_btn throughout its body. The class is marked @Deprecated in favour of the one in com.zalletra.ui, and callers such as CheckNoniusRequirementsDialog are moving to that one. So I don't want to rework this class. I only want to cut its tie to synthetics.

Rewriting every use site, or adding view binding, would be churn for code that is on its way out. Instead I'll declare private, file-level extension properties on ZalleTraDialogActivity with the same names, each calling findViewById with the right view type. The body then compiles untouched. I need the FrameLayout import for custom_content. ImageView, TextView and Button are probably already imported, but I should check.

Unlike synthetics, these getters don't cache, so each access does a lookup. That is fine for a small dialog. They also return nothing useful before setContentView, so the access order should be checked. A test should open the dialog and confirm that the icon, title, custom content and both buttons resolve and respond as before.